A guest who taps My Vehicles, Addresses or Orders in Home's side drawer gets the login prompt, but after logging in nothing opens. The prompt sends the login off marked as a Wallet login, so Home doesn't know which screen the guest wanted. The guest ends up back on Home and has to find and tap the row again. Each of these rows should behave like Roadside help: once the guest has logged in from the prompt, Home should open the screen they originally asked for. The vehicles case also needs to be covered by Home's tests.

In HomeActivity's drawer click handler, the nav_vehicle, nav_address and nav_orders branches start VehicleActivity, AddressActivity and DashboardActivity directly when the user is logged in. When not logged in, all three call showLoginPrompt with HomeMenuItem.WALLET. The login passes that point back, and the handler that acts on the returned login point reads it as a wallet login, so the row's own screen never opens. This looks like a copy-paste of the wallet branch.

The fix is to give each row its own point. I'll add VEHICLE, ADDRESS and ORDERS to HomeMenuItem after MEMBERSHIP. The three branches will pass those values. The login-result handler gets matching cases after FEEDBACK that start VehicleActivity, AddressActivity and DashboardActivity. I could reuse an existing constant or pass the target class in an extra, but every other row already round-trips a HomeMenuItem name through EXTRA_LOGIN_POINT. Keeping that pattern means the login screen needs no change. The new names only have to be unique strings, since the handler compares with equals on toString.

HomeActivityTest already has a long scenario for this flow. It launches the app, skips Welcome, picks a vehicle and reaches Home as a guest. It then taps navRsa, presses the prompt's Log in, checks that EXTRA_LOGIN_POINT is "RSA", enters a phone number and the backend's OTP, feeds the login result back to Home, and expects rsa.RsaActivity. I don't want to copy all of that for vehicles. Instead I'll turn the body into a private helper that takes a function choosing the drawer row from the HomeActivity and the expected point. The helper asserts the point and returns the started class name with PRESENTATION stripped. The RSA test then asserts "rsa.RsaActivity", and a new test taps navVehicle and asserts point "VEHICLE" and "vehicle.VehicleActivity".

The test must check two things: the exact extra on the login intent, and the activity Home starts after the result comes back. A fix that only changed the prompt's point, or only added the result case, would fail one of them. Address and orders use the same pattern, so one vehicles test pins it down. Those two rows could probably get the same one-line test later through the helper. The ANDROID_ID setup and the dialog's btn_login lookup stay in the shared helper unchanged.